The message providers' view-inflation code still casts every findViewById result by hand, for example (TextView) or (ImageButton). These casts are redundant noise that lint flags and that hides the real logic. The wanted outcome is lookups without the casts, with behaviour unchanged, done consistently across all message providers.

In CallMsgProvider's inflation method, each findViewById call is wrapped in an explicit cast to the field's type: TextView for mMsgTv, CircleImageView for mAvatarIv, ImageButton for mResendIb, ProgressBar for mSendingPb, and LinearLayout for llContent. These casts are probably left over from before findViewById was generic. If the project compiles against an SDK where findViewById returns a generic T extends View, the compiler infers T from the assignment target, so each cast does nothing. TextMsgProvider already assigns avatar without a cast, which suggests the generic signature is available. That still needs a check against the compileSdk.

Dropping the casts changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, and mIsSender is still recorded the same way. I am keeping the cleanup purely mechanical. It does not touch the existing habit in some providers of reusing views from a previous send inflation, even where that behaviour is questionable. The same pattern runs through the video, audio, image, text and health-product providers, so I am updating them together. A successful build plus the existing message-list rendering checks is enough. No new test is needed beyond making sure each provider still inflates and binds both layouts.